Several comments in the project class no longer match the code around them, and a maintainer who trusts them could go wrong. One says the window fields are declared below the constructor, but they sit above it. Others say the three collections started with declareGlobals are all ended with terminate, but they are ended with terminateGlobals, terminate and memberTerminateCollection. The comments should describe the code as it actually is, so the next person adding a window or collection keeps the right pairings.

The constructor registers each window by name with ajouterFenetre, passing a field such as mWD_WIN_firstlogin. The comment there explains why those fields are not null at that point, but it places their declarations below the constructor. They are above it. The reasoning about initializers running before the body still holds, so I only fix where the fields are and reword the sentence so it still reads correctly. In initCollections, GlobalProcedures, RefreshCustomers and BackgroundRefresh are started with declareGlobals. terminaisonCollections then ends them with terminateGlobals, terminate and memberTerminateCollection. The comment claims all three use terminate, and the comment just above the RefreshCustomers and GlobalProcedures calls says "terminate rather than terminateCollection", which leaves out the terminateGlobals call on GlobalProcedures.

I could shorten the comments to something vaguer, but the whole point of them is to tell someone adding a collection which ending call to use. So I name the real methods. The pairing is per class, not one call shared by all of them, and I need to word it so nobody thinks every declareGlobals collection takes all three calls. The last two collections, sqlexecfunction and changevariables, do pair declareCollection with terminateCollection, as the comment says, so that part stays. Only comments change here and the behaviour does not. The only check is that the project still builds and that each stated pairing matches the calls in terminaisonCollections.